The material-use test seeds its stock with a single flat record, which does not match what the purchase screen actually submits. The app also now records which cold store a material is taken from, and nothing checks that this choice survives. I want the material-use flow tested end to end. Seed stock the way a real raw-material purchase into a named cold store arrives. Pick that cold store while recording a use. Then confirm that reopening the saved use record shows the same cold store. A regression where the cold-store line is dropped or reloaded wrongly should fail the test.

Right now `useFromStockAndSalesList` seeds inventory by posting a flat object to `erp/stock/save` with goods name, barcode, production date, batch, `stockQuantity` 5 and `goodsType`. That payload is a shortcut. It probably bypasses whatever the raw-material purchase endpoint does to create stock. It carries no cold-storage information at all. The rest of the test opens the use list and adds a use. It checks that a count of 9 is refused with "使用数量不能大于库存", saves a count of 2, and then checks the sales list. At no point does it touch the cold-store field on the use screen or look at a saved record again.

The need is realism plus coverage of the cold-store path. The other ledger tests are moving the same way. Production now seeds a `detailVos` bill with `storedInColdStorage` and `coldStorageName`. Appointments seed what the form submits. So I want to seed through `erp/crudeMaterial/save` with a seller and one detail line of 5 units stored in "二号冷库". That is the shape the purchase screen sends. Stock should then follow from it rather than being injected. I keep the quantity at 5 so the existing over-limit check with 9 still means the same thing. I still need to confirm that the stock listing used by `MaterialUseAddActivity` actually picks up crude-material lines.

In the add screen, after the over-limit toast, I click `tv_cold`. That should start `ColdListActivity`. I wait for one row, click it, and hand the result back to the add screen with `StartFlow.finishInto`. Only one cold store comes from the seeded purchase, so picking row 0 is unambiguous. I also need to check that `ColdListActivity` lists cold stores derived from the stock and not some enterprise list. If it listed enterprises, this seed would give it nothing. After the save and confirm dialog, I wait for the add screen to finish and for one row in the use list, as before.

The important new assertion is on reopening. I click the first use record, expect another `MaterialUseAddActivity`, and wait until its `tv_cold` reads "二号冷库". I use `waitFor` rather than a direct assert because the detail loads asynchronously. This means the detail screen must repopulate the cold-store field from the saved line. If it currently only fills name, count and date, that has to change alongside. The fake backend's save for uses also has to keep the cold-store name. The test needs a `TextView` import and the `ColdListActivity` import.

Edge cases to keep in mind: the picker returning nothing would leave `tv_cold` empty and the wait would time out. The record must open with the line as saved, not with fresh defaults. The sales-list check at the end stays as it is. It still expects one row, so the outbound seed is untouched.